When a non-fatal exception is logged with custom keys, the Crashlytics report for that exception does not carry those keys, so the context meant to explain the failure is missing and only shows up on later reports. Each report should include the keys passed along with it.

Right now `logExceptionWithKeys` calls `crashlytics.recordException(e)` first and only afterwards loops over `customKeys` to call `setCustomKey`. Crashlytics probably snapshots the instance's custom keys when the exception is recorded. If so, the report for `e` has whatever keys were set before this call, not the ones passed in. The existing comment already says the keys persist on the instance and accompany later reports, so this call's keys end up on the next exception instead of this one.

The fix is to set the keys first and record the exception last. The `isNotEmpty` guard and the loop stay as they are. With an empty map nothing changes except when the record happens. Keys left over from earlier calls still persist, which the comment already accepts. A test with a mocked Crashlytics instance should check that every `setCustomKey` call comes before `recordException`, and that an empty map still records exactly once.